The message dialog in RGDialogsComponent sets its message alignment with a bare integer, 8388611, plus a comment explaining that it means Gravity.START. The intent is hard to read and easy to break. The alignment should be expressed through the named Android constant, with no change in behaviour.

Today, when RGDialogsComponent builds the message dialog with the cancel and open buttons, it calls setMessageGravity with the literal 8388611. The neighbouring comment says that value equals Gravity.START (0x00800003), so the literal only makes sense with the comment beside it. Anyone changing the alignment would have to look up the raw bit value. The fix is to pass Gravity.START directly, import android.view.Gravity, and drop the comment, which the named constant makes redundant. Gravity.START is the same integer, so the compiled value and runtime behaviour stay identical, including start alignment that follows layout direction in RTL locales.

This matches the same cleanup in nearby code, where LayoutParams(-1, -1) becomes MATCH_PARENT in BNBackgroundDialog and MiniMapViewManager. There is nothing to test beyond confirming that the dialog message still aligns to the start edge. Other bare gravity literals in this file probably deserve a look.